The shopping-cart view animates a dimmed backdrop in and out with two animation listeners whose names say nothing about their job. One has a numeric suffix, and nothing in the name says which fades in and which fades out. Anyone changing the show or hide path has to read both bodies to know which to attach where, and it is easy to attach the wrong one. The names should say which fade each listener goes with. Behaviour must not change.

When the cart opens, the view sets `shopBg` to VISIBLE and animates its alpha to 0.6 over 300 ms with `animAdapter1` as the listener. The comment on that listener says it keeps the backdrop visible when the fade-in ends. When the cart closes, `shopBg` animates to alpha 0 with `animAdapter` attached. Per the comments, that listener sets the backdrop to GONE once it is transparent, so it stops taking taps meant for views underneath. The code works, but the names are generic, and the "1" suffix is a trap: if someone swaps the two, the backdrop could go GONE right after fading in, or stay in place invisibly after fading out and block touches.

I'll rename them `fadeInListener` and `fadeOutListener`, matching the animation each one is attached to. I considered only improving the Javadoc, but that leaves the call sites as ambiguous as before. I also considered folding both into one listener that checks the target alpha, but that adds logic to something that works. A rename fixes the readability problem and changes no behaviour.

Both fields are package-private rather than private, so other classes in the same package could refer to them by the old names. I still need to search for those and update them along with the two call sites here. Since behaviour stays the same, a test should check the visible outcome: after the show animation the backdrop is VISIBLE at alpha 0.6, and after the hide animation it is GONE.